The AI Companion control code reads and writes its per-feature "turned on/off by myself" marks (summary state 1, query state 2) by walking the meeting SDK's service container down to the conference storage's AI feature state, and it checks the disclaimer setting through a general hashing helper. Related AI dialogs and feature checks each reach the same data through yet other paths. This makes the AI state hard to follow and easy to get out of sync. All AI settings access should go through one consistent entry point, and the disclaimer check should sit with the other conference helpers. Behaviour must not change.

Today every method in AicPlusCompanionControl reaches the AI feature state by calling MeetingSdkMgr's getServiceContainer().getConfStorage().getAiFeatureState() and then isTurnedOnByMyself, setTurnedOnByMyself or setTurnedOffByMyself with id 1 for smart summary or id 2 for query. The two disclaimer handlers also begin with HashUtils.isAiDisclaimerEnabled(), even though the view-only and original-host checks beside it already come from ConfHelper2. The logic is fine. The access paths are the problem. The same state is reached through a long chain here, through getAiService() or getAicApi() in the dialogs, and through HashUtils.getAicStrategy or getMeetingHelper in the dialogs as well.

FileHelper.getAiSettings(mgr) is already used for query-in-progress checks in the feature utilities, so it is the obvious place to collect this. I am making every turned-on and turned-off read and write in this class go through it. I am moving the disclaimer check to ConfHelper2.isAiDisclaimerEnabled(). I could add a small private helper in this class that wraps the chain, but that only hides the inconsistency in one file while the dialogs keep their own paths. Routing everything through the shared accessor keeps the other classes working against the same object.

Behaviour has to match exactly. In handleAiCompanionDisclaimer the query mark (2) is read, the disclaimer is agreed, and then the mark is cleared so it fires once. handleSmartSummaryDisclaimer does the same with mark 1. toggleAiCompanion still sets mark 1 on or off before handleConfCmd with 272 or 273. The turn-on path still marks 1 when flag bit 32 is set and 2 when bit 64 is set. The turn-off path still marks both off before the host/co-host role check. Query toggling still marks 2 before changeMeetingQueryStatus. None of the ids, orderings or return values change.

One subtlety is that I now call getAiSettings twice in the disclaimer branches, once to read and once to clear. That is only correct if it hands back the same underlying state each time rather than a fresh copy. It probably does, since the feature utilities already use it for live state, but I need to confirm it before relying on it. The same question applies to ConfHelper2.isAiDisclaimerEnabled. It has to return what HashUtils did, so I need to add it or check it against the old implementation. The HashUtils import stays for now, and I need to check whether anything else in this class still uses it before dropping it.

The other AI callers move alongside. AicPlusFeatureUtils switches from getConfSettings and getMeetingService().getCurrentConf() to getAiSettings and getMeeting().getCurConfInstInfo(), and isQueryStandalone moves to ConfHelper2. The receive turn-off dialog sets features and applies its option mask through getAiSettings, and its turnOff override becomes performTurnOff, so the base fragment has to match. The enable dialog takes its enable strategy and settings URLs from getAiSettings as well. This means getAiSettings must expose all of these methods, which still needs a look.

Tests should pin down the following. Each disclaimer handler returns true, agrees, and clears the mark only when that mark was set. A second call returns false. toggleAiCompanion records the right direction on id 1 and sends 272 or 273. The turn-on path marks only the bits present in flags. The turn-off path marks both ids off regardless of role or flags. Query toggling marks id 2 in the matching direction.